The static per-field inject helpers on the edit-post fragment's members injector only accept a Provider and call get() on it themselves. Code that already holds the dependency, such as a component or a test, has to wrap it in a provider just to set one field. These helpers should take the dependency value directly and assign it. Their signatures should match the other post fragment injectors, which are moving to the same form.

Right now each static helper on EditPostFragment_MembersInjector (injectMAccountManager, injectMPreferencesHelper, injectMPresenter, injectMAutocompleteAdapter, injectMApiManager) takes a Provider and writes provider.get() into the matching field. Resolving the dependency and assigning it are therefore fused, and a caller cannot hand over a ready instance. I am changing each helper to take the plain type and write it straight to the field. That matches the CreatePost, CreateSchedulePost and Comment fragment injectors, where injectMembers calls provider.get() and passes the result in. I am not keeping Provider-taking overloads next to the new ones. Two ways to set the same field would be pointless duplication and would drift away from the sibling injectors. The comment above the static helpers needs rewording so it says the helper sets the field to the value passed in, not from a provider.

After this, the provider is resolved by whoever calls the helper. injectMembers in this class therefore has to call get() on each held provider itself, and any component code that calls these static helpers directly probably needs the same update. A null value is now simply assigned, and a null instance still fails on the field write. A test should check that each helper stores exactly the object it is given. It should also check that injectMembers still fills every field from its own provider.